The app reports its version as a hard-coded "2.1.0" in several places: the open /api/hello discovery reply, the mDNS service attributes, the Wi-Fi Direct TXT record and the JSON beacon. Each release risks peers seeing a stale version whenever someone forgets one of these copies. The advertised version should always match the version of the installed build. In the same cleanup, the shared transfer tunables (the 256 KiB I/O buffer, the 15 s stall timeout, the default port) should each come from one place, not from scattered literals.

Right now the receive server's hello handler writes "ver" as the literal "2.1.0". Mdns, Net and WifiDirect each carry their own copy of the same string. Nothing connects any of them to the build's versionName, so they drift as soon as the version is bumped. The fix I want is to read BuildConfig.VERSION_NAME everywhere. Adding a project-level string constant would be another thing to hand-edit. BuildConfig already exists and is generated from the build script. The "proto" value stays 2, because it is a wire-protocol number and not the release version.

The buffer size has the same problem. RecvServer sizes its BufferedInputStream with 262144 and its part-file copy buffer with 256 * 1024. UploadService uses 262144 both for its chunked streaming mode and for its read buffer. I'll move that number into Io as BUF and have all four use it, so the sender and receiver stay in step. The upload watchdog's 15000L goes to Io.STALL_MS. WifiDirect's fallback port 47800 goes to Net.PORT. Those constants probably need to be added to Io and Net if they aren't there yet, and Io.BUF has to keep the current 256 KiB value. I'm leaving the 256 KiB probe payload in /api/probe and the socket's setSoTimeout(15000) as they are; I may fold them in later.

To verify, a test should check that /api/hello returns "ver" equal to BuildConfig.VERSION_NAME. It should also check that the mDNS, Wi-Fi Direct and beacon payloads carry that same value. Resumed uploads with and without a known size should still round-trip byte-for-byte.